Show-press, long-press and confirmed single-tap callbacks on the PDF view container currently run on a background gesture thread, yet they call into the reader activity. They should run on the UI thread, the same thread as touch dispatch, so the activity can handle them directly and consistently.

In PdfViewContainer, the GestureDetectorCompat is created with gestureThread.getHandler(). Its delayed callbacks are posted to that handler, so onShowPress, onLongPress and the confirmed single tap run on the worker thread. Touch dispatch and the other detector callbacks run on the UI thread. ContainerGestureListener forwards these timed callbacks straight to PdfReaderActivity (onPrepareArticleProgress, onLongTap, onSingleTap), which probably touch views. Handling the same gesture on two threads invites races and off-thread UI access.

I could keep the worker handler and have each listener method hop back to the main thread. That spreads thread juggling across the listener, and delays would still be timed off the main thread. Passing a Handler on Looper.getMainLooper() to the detector fixes the cause in one place. gestureThread still starts and may serve other work, so I leave it alone. The listener comments that say these callbacks run on the worker thread need rewording. A test should check that onLongPress and the single-tap confirmation arrive on the main looper.